RTSP header parsing for server messages and 405 replies should go through this holder class. Today it depends on a separate normalizer type that the calling code no longer uses. Key normalization and building the final RtspHeaders should come from this class. Then callers can build headers in one consistent way.

Right now addHeader trims the key and passes it through HeaderNormalizer.normalize, then adds the field and trimmed value to the Editor held in target. createNormalizer returns a new HeaderNormalizer built around this holder. The callers that parse server messages and build the 405 response now construct a TaggedHolder and expect createNormalizer to hand back RtspHeaders directly. So the return type has to become RtspHeaders, and key normalization should use the static RtspHeaders.normalize so both paths share one rule. I'll pass target, the underlying builder, into the RtspHeaders constructor rather than this. The wrapper itself probably isn't what RtspHeaders expects, but that constructor signature still needs a look.

The Cue import I'm adding isn't used in the methods I'm touching, and I'm not sure it's needed. It is harmless, though. Any remaining references to HeaderNormalizer elsewhere need checking.

A test should feed header lines with mixed case and extra whitespace, call createNormalizer, and assert that getHeader("CSeq") is not null. It should also check the 405 path: a response built from the session values must keep the CSeq header.